The coroutine task classes pass and return `UnitValue.INSTANCE` as their "no result" value instead of Kotlin's own `Unit`. The completion value and the initial resume value should be the standard `Unit` everywhere, so callers comparing against or expecting `Unit` see the real object.

Right now `SuspendingTask.invoke` creates a fresh task through `create` and starts it by calling `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. `invokeSuspend` holds the same value in a local `unit` next to `CoroutineState.COROUTINE_SUSPENDED`. The same wrapper object shows up across the other suspend lambdas: `RunBlockCoroutine`, `FlowCollectCoroutine`, `SuspendBlock`, `DelayedCheckTask`, `ResolveRetryTask`, `SuspendCollectTask`, `FcmPushRegistrar` and `SuspendDispatchLambda`. Any code that checks the result by identity against `Unit`, or expects `Unit` from a suspend function, probably gets the wrong object.

The fix is to use `Unit` directly in both local assignments and leave the `kind` dispatch alone. I'm not keeping a shim that aliases `UnitValue.INSTANCE` to `Unit`, because that keeps two names for the same value. Every class has to change together so no path mixes the two values. Afterwards I still need to check for remaining uses of `UnitValue`. A test should run a task to completion without suspending and assert that the returned value is identical to `Unit`.